The Flurry logging in the vendor detail page uses throwaway variable names like map2 and map3. These don't say what the maps hold, so the code is harder to read. Rename them to say what they hold, with no change to the events or parameters that get logged.

In onResume the fragment builds a HashMap named map3, puts the vendor name under "Vendor", and logs "Viewed Vendor Page". The share branch of the menu handling does the same thing with map2 and logs "Shared Vendor". The numbered names carry no meaning and hint at copy-paste. The same cleanup is under way in nearby code: ScheduleFragment's videoParameters, IntentHelper's url2, and PerformerDetailFragment's mNewPerformers and vl2 are all being renamed to descriptive names. I'll use params in onResume, which matches the analytics blocks elsewhere, and sharedParams in the share branch so the two maps read differently.

This is a pure rename. The event names, the "Vendor" key and the value from mVendor.getName() all stay the same. Both maps are local to their own method, so nothing outside them needs to change. No new test is needed beyond confirming that the fragment compiles and that both events are still logged with the same payload.